The project-sync test in BzSysFrameTest runs without the user library component's startup ever running. Because of that, the ERP service addresses are never configured and NDApp has no application context. The test should start the app the way a real launch does, so that SysContext resolves the ERP service URLs against the local test server before any sync is exercised.

Today anOldSyncLoadsTheProjectsAndARecentOneDoesNot goes straight to clearing ErpServer and adding projects. Nothing checks that the app's startup wiring happened. NDApp.context and the server URLs in SysContext are probably filled in only by the user library component's start path, which is NDApp.fakeonCreate. If that path is skipped, the sync may appear to work for the wrong reasons, or fail far from the real cause. The fix belongs in the test setup and in the component start code in other files. Setting SysContext directly from the test would hide whether the real startup path is correct, so I won't do that.

The test should pin down two things before the sync runs. First, NDApp.context equals AppFactory's application context. Second, SysContext.getServerURL("AsyncTask") is exactly LocalServer.start() followed by the mobile.erp.example ServiceHost AsyncTask json path. Checking the exact URL, trailing slash included, catches path-joining mistakes. LocalServer.start() probably needs to return the same base each time it is called, and that still needs a look.